The disease survey submission and the follow-up personal-info update in the medicine info screen still send their requests over plain http. Other survey screens are moving to https as well. Every survey and personal-info request should go out over https consistently.

In MedicineInfoActivity, the submit handler calls sendSelfCommitRequest with the diseaseSurvey endpoint, mStrid and questionList. When a result comes back, displaySelfCommitResult calls sendPersonalInfoCommitRequest with the personalEssentialInfoUpdateForDisease endpoint. Both URLs are string literals with an http scheme. The same endpoint paths are duplicated across MyDrugDetilActivity, StartVitaminAtvity, PersonalInfoActivity and SelfDrugDetailActivity, and some of those switch between hosts on app.getI(). Pulling all of them into one shared base URL would be tidier, but it touches every caller and its host switching. So for now I only change the scheme to https in each literal and leave host, path, query strings such as DiseaseId=746, and call order as they are. Consolidating the URLs can be a separate step.

The server has to answer on https with a certificate the device accepts, and that still needs checking for every host. Otherwise these flows start failing where they used to work. I should also search the project for any other http literal that points at these endpoints, since further files change too. A test should capture the outgoing request URLs for both calls and assert that each uses the https scheme with an unchanged path. It should also check that the personal-info request still fires only after the survey commit result is displayed.